The sports header drawing classes, and a few list item views near them, are hard to read because of placeholder-style names. Examples are fields like titleColor2, titleTextSize2 and titleY2, locals called string, s, temp or i, and parameters like str, b, b2 and mArticleType. Readers have to trace each use to learn what it holds. I want these renamed so each one says what it means: the match title's colour, size and baseline, the status text, the match status, the description, and so on. Rendering and behaviour must stay exactly the same. This is purely a readability cleanup.

In the no-VS sports view, three fields describe the match title drawn by drawTitle: titleColor2, titleTextSize2 and titleY2. The constructor fills them with the score_second_black colour, an 18dp text size and a 47dp baseline. The "2" suffix says nothing except that the base class already has a title colour and titleY of its own, used for the brand name. Two sets of title fields with only a digit to tell them apart is confusing. I'll call these matchTitleColor, matchTitleTextSize and matchTitleY. That keeps them distinct from the base class's titleY and states what they are for.

In drawMatchContent the local named string holds the text drawn inside the status pill. For status 1 it is an optional start time plus the not-started word. For status 2 it is an optional quarter plus the playing word. For status 3 it is endText plus the completed word. Any other status gives notStartText. I'll rename it statusText, and rename formatStartTime's result to startTime so it no longer reads like the method name. The branches, the colour choices, the measureText call, the centring arithmetic and the drawText call stay unchanged.

The same cleanup reaches the shared base class and its siblings. The abstract drawMatchContent and the hook drawMatchExtra take an int named i, which the Javadoc already explains is the status: 1 upcoming, 2 live, 3 finished. Renaming it matchStatus lines it up with the name the subclass uses. In the base constructor, a temporary copy of viewWidth only feeds the matchStatusX centring, so I can read this.viewWidth directly with the same result. The Paint constructed with the literal 1 should use Paint.ANTI_ALIAS_FLAG, which is what the comment says the 1 means. The comment then becomes redundant. drawDescription's str becomes description, drawTitle's abstract parameter becomes title, and the caught exception is named e instead of unused.

In the VS view the status local becomes text. Its release loop variable changes from temp to callback. HotMatchClickListener drops the m prefix on its constructor parameter. NewsTextItemView gets names for the booleans b and b2 and for the rose-live status string s. PhotoListItemView loses the m prefix on two locals. It also has a cast of findViewById through Object into DLChannelListBstractView. That double cast looks unnecessary if DLChannelListBstractView is a View subclass. I still need to confirm the plain cast compiles before I drop it and its comment. The runtime check on the object is the same either way.

All of these are names and local variables, not public API. One exception is the abstract method signatures, where only parameter names change, and Java does not bind overrides by parameter name. The risk is therefore a leftover reference that fails to compile, not a change in behaviour. I'll rely on the compiler to catch any missed use of the old field names. I'll also check the subclass overrides so their parameter names match the new base names, for consistency.

There is no new logic to test. What a test or a quick visual check should confirm is that the header bitmaps come out identical for each matchStatus value: 1, 2, 3 and an unknown value. It should cover a long title that gets truncated and recentred, and it should confirm the status pill and its text colour are unchanged.